Notification-authorization logic is spread across several helpers that callers reach in different ways: AuthorizeHelper through an instanceHolder, and related helpers through other accessors. The main view model should use one consolidated authorization helper, so that the saved authorization setting and the loaded state stay consistent across the app.

Right now MainViewModel saves the web notify authorization setting once it resets showBanner to 0. It then casts AuthorizeHelper.instanceHolder.get() to AuthorizeHelper and calls loadAuthorizationState() on it. Other callers use other helpers for the same area: a banner adapter reads authorizeVo from NotifyAuthorizeHelper, a task popup dialog requests permission through NotifyPermissionHelper, and a banner click listener goes through AwardHelper. With separate holders, the state can drift between them. It also makes every call site repeat its own access pattern.

I will switch the import to AuthorizationHelper and call loadAuthorizationState() through AuthorizationHelper.Companion.getInstance().getInstance(""). The other callers move to this same access form. Using the shared accessor is better than keeping the old holder plus a cast, because every reader and writer then lands on one instance. The null check on webNotify and the write to UserPrefs stay as they are. I still need to check what the empty-string key passed to getInstance means and whether the old helper classes have any callers left. A test should confirm that once the setting is saved, the shared helper reloads the state the banner adapter reads through getInfo().